The MQTT topics the driver app publishes to are typed as bare strings at each call site, such as "AZ/A1" for answers, "AF/A1" for order acceptance and "AA/A1" for check-in/out, alongside the location sender. That makes it easy to mistype a topic or miss one when a topic changes. Each topic should be defined once, next to the push service, and referenced everywhere. The noisy casts around the stored user id should also go. Topic strings, payload formats and order counting must stay exactly as the server and users see them today.

Right now MainActivity calls PushService.publishMessage with literal topic strings. answer() sends to "AZ/A1". The order-acceptance path sends to "AF/A1" and, only when that publish succeeds, plays the TTS, bumps the per-day counter under keyOrderCount and stores KEY_ORDER_INFO. The check-in/out path sends to "AA/A1" and, only when that publish succeeds, shows the waiting dialog and posts checkRunnable. LocationService does the same with "AC/A1", and PushService's publish task passes a bare 0 as the QoS. Nothing ties these strings to the service that owns the connection, so a typo would compile and quietly send to a topic nobody listens on.

I'll give PushService named constants: MQTT_SEND_RESPONSE, MQTT_SEND_ORDER, MQTT_SEND_CHECK and MQTT_SEND_LOCATION for the topics, and MQTT_QOS_0 for the QoS value. The call sites will refer to those. I'm keeping the literal values exactly as they are. The broker and server subscribe to these strings, so the constants must hold the same characters. Otherwise this cleanup becomes a silent protocol break. I'm not switching to an enum or a config lookup, because publishMessage already takes a String topic and the values are fixed. Constants on PushService keep the signature and the wire format unchanged.

While I'm in these files I'll drop the (String) casts on Hawk.get("KEY_USER_ID", "0"), along with casts like (UserInfo) null on nullable defaults. Hawk.get infers its return type from the default or the assignment target, so the casts add nothing, and in string concatenation the result is identical. keyOrderCount still comes out as "MM-dd_" plus the user id, and yesterday's key is built the same way. The PushService clientID and the pipe-separated payloads are unchanged too. The spots that need care are those where the result is handed to an overloaded constructor, such as new StringBuilder(Hawk.get(...)) in RunFragment and NewRentOrderDialog. There inference has no plain target type, so I need to confirm the build still picks the String constructor. In RunFragment I'll also rename sb1 to sb, and WalletFragment's onEdit1 becomes onDepositSuccess. The TAG_DEPOSIT_SUCCESS subscriber tag stays the same, so delivery does not change.

RunFragment still publishes to "AU/A1" as a literal. I'm leaving that for now, and other publish sites probably still need a look so the constants become the single source. RunFragment's initData also starts passing driverId directly to DataSupport.where instead of String.valueOf(driverId). That is only sound if driverId is already a String there, so it needs checking.

A test should pin down that each publish path still sends to the same topic string, "AZ/A1", "AF/A1", "AA/A1" and "AC/A1", with QoS 0 and an unchanged payload. It should also check that a successful order publish still increments the counter for today's key, and that a failed publish leaves the counter untouched.